This helper class is hard to read because it is full of bare numbers and leftover clutter. Permission checks return -1, 0 and -2, app-op modes are compared to 0, SDK levels appear as 18, 23, 25 and 29, the radix bounds are written as 2 and 36, and a settings key is a raw string. There are also redundant casts, an odd variable name and a needless toString(). I want the class cleaned up so each value says what it means and no comment has to translate a number, while behaviour stays exactly the same.

The class mixes several unrelated helpers, and most of them lean on literal numbers. The permission check compares checkPermission's result against -1 and returns -1, 0 or -2. It guards permissionToOp with SDK 23 and the calling-uid op check with SDK 29, and it compares the app-op mode against 0. The trace helpers test PlatformVersion.sdkInt against 18, and the column lookup tests SDK_INT against 25. checkRadix builds IntRange(2, 36) twice. The developer-settings read uses the string "development_settings_enabled". Comments explain some of these numbers, such as "-1 is PackageManager.PERMISSION_DENIED" and "The bounds 2 and 36 are Character.MIN_RADIX and Character.MAX_RADIX". That means the code needs a glossary to be read.

My fix is to use the platform and androidx constants directly. The permission helper's return values line up with PermissionChecker's PERMISSION_GRANTED (0), PERMISSION_DENIED (-1) and PERMISSION_DENIED_APP_OP (-2). The raw checkPermission result is PackageManager.PERMISSION_DENIED, and the op mode is AppOpsManager.MODE_ALLOWED. This needs imports for PackageManager and PermissionChecker. The SDK levels become JELLY_BEAN_MR2, M, N_MR1 and Q. Build is already referenced unqualified in the column lookup, so I can drop the fully qualified android.os.Build in the permission code. Once the constants carry the meaning, the translating comments can go or be shortened. The comment saying every mode other than allowed "becomes -2" stays, and it is still accurate.

One subtlety is the final return. It returns mode itself when the mode is MODE_ALLOWED. That works only because MODE_ALLOWED and PERMISSION_GRANTED are both 0. I am keeping that expression as it is rather than restructuring it, because the task is to keep behaviour identical, and the returned value does not change. Settings.Global.DEVELOPMENT_SETTINGS_ENABLED is a compile-time string constant with the same value as the old literal. Character.MIN_RADIX and MAX_RADIX are 2 and 36, so the range check and the exception text from IntRange's string form stay the same.

The rest is small clutter. columnIndex2 becomes quotedColumnIndex, since it holds the result of the backtick-quoted lookup. The extra parentheses around name.length() != 0 go. The string literal passed to IllegalStateException drops its pointless toString(). The developer flag is tested inline instead of going through a temporary booleanValue. In transformPage, the (float) cast on view.getWidth() is redundant because float times int already widens to float.

The one change that depends on code elsewhere is the cast of jsSession.eventHandlers to HashSet. I want to call iterator() on the field directly and drop the HashSet import. That only compiles if eventHandlers is declared as a collection of AbstractMap.SimpleEntry, or as something whose iterator() yields that type. If it is a raw Set, the assignment to Iterator<AbstractMap.SimpleEntry> will at most give an unchecked warning. I still need to check the field's declaration in JsSessionImpl before relying on this. Nothing else outside the class has to change.

Since this is meant to be behaviour-neutral, tests should pin down the existing results. The permission helper should return -1 when the runtime permission is denied and 0 when no app op maps to the permission. It should return 0 or -2 depending on the op mode. checkRadix should accept 2 and 36, reject 1 and 37, and keep the same message. The column lookup should still fall back to the backtick-quoted name. transformPage should still set translationX to -position times the width.